The shop and cart click listeners cast every row fetched from the adapter or holder item lists to `DataMap` before reading fields like "suid", "id", "gid" or "count". This clutters the code and hides type errors. The lookups should read directly from the typed list elements, with no behaviour change.

In `ShopOpenClickListener.onClick`, each access to `this.holder.items.get(this.position)` is wrapped in a `(DataMap)` cast before `.get("suid")`. The cast is repeated three times in one condition and assignment. The other listeners do the same: cart toggle and remove, order count up and down, snap-up, new-style and early-start. That pattern fits a raw or loosely typed list. If the item collections are declared with their element type, probably a `List<DataMap>`, the casts add nothing and only make the conditions hard to read. I still need to check that each `items` and `goodsList` field really carries that type, or the bare `.get(...)` calls won't compile.

Once the casts go, the `model.DataMap` import in each listener becomes unused and can be dropped. The logic stays exactly as it is: the null-or-empty checks on "suid", the string comparison against `AppFormats.userId`, the toString calls. A test only needs to confirm that a null or empty suid, and the user's own suid, still open nothing.